In the edit screen, the adapters for the content-image and effect pickers report fixed item counts (41 and 19). These break silently whenever an image array is resized. The counts should follow the image arrays, and the fullscreen version check should use a named SDK constant rather than a bare number.

Right now getItemCount for the content picker returns 41, with a comment saying it must not exceed the length of contentImages, since positions index that array directly. The effect picker returns 19, with a comment tying it to the switch cases 0 to 18 and to the length of effectImages. If anyone adds or removes an image, the count drifts. Too high indexes past the end of the array, and too low hides images. Returning ImageResources.contentImages.length and ImageResources.effectImages.length removes that drift for both arrays. The effect count still has to match the switch, so I keep the comment about the 0 to 18 cases and drop only the array-length warning.

The SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN. This is the same value under a readable name, and the crop screen gets the same treatment. I should confirm that effectImages has exactly 19 entries today. A test should check that each adapter's count equals its array length and that effect positions 0 through 18 all bind.